The auth task listeners and the code around them use meaningless type and method names such as h_2, f2_2 and single-letter user getters. That makes them hard to read and maintain. The code should use descriptive names, like AuthResult for the auth result type, with no change in behavior.

TokenResultSuccessListener gets its success value as an Object. It casts it to h_2, sets that as the result of its TaskCompletionSource, and only then calls AuthTaskUtils.onOperationComplete with the stored context. The name h_2 gives no hint that this is the auth result, and the comment repeats the unclear name. The fix is to refer to the type as com.google.firebase.auth.AuthResult in the import, the cast and the comment. The order stays the same: the cast comes first, so a value of the wrong type still fails before the completion hook runs.

This is a naming sweep, not a local edit. SetResultOnSuccessListener needs the same change. Other callers of h_2, f2_2 and the short DefaultFirebaseUser getters probably need updating too, and I should search for every remaining use. The existing test that round-trips the user through a Parcel is the right check. Once it calls getProviderId, getTenantId, setTokenResponse and the other new names, it should still pass unchanged, which shows that only names changed and behavior did not.